In the recorded-course search results, a course whose rating is missing or not a number breaks its row. The row is left partly filled in, and its enroll button may keep another course's click action from a recycled view. Such courses should still display correctly, showing zero stars.

In the bind method, `data.rating.toFloat()` throws when the rating is not numeric. The surrounding try/catch swallows the exception, so everything after that point goes unbound: the title, the rating text, the enrolled count and the rest. Because views are recycled, the row can show stale content from an earlier course, and `enrollBtn` can keep that course's listener. I'll switch to `data.rating?.toFloatOrNull() ?: 0f`. A missing or malformed rating then becomes zero stars and binding carries on. The safe call also covers a null rating. `tvCourseRating` still receives the raw string, which for a malformed value is the odd text itself.

I'm keeping the try/catch, because other fields may still throw. I'll make it defensive, though: if binding fails partway, the catch clears the enroll button's click listener. That stops a half-bound row from acting on the wrong course. Tests should bind rows with ratings "4.5", "abc", empty and null. Each should get the title and enrolled text bound, with stars of 4.5, 0, 0 and 0.